LegalEntity reads the TMS branch id and each legal document's version through ConfigUtils.getString. Other callers are being moved to a different way of reading the app's tips.properties settings. LegalEntity should read these settings the same way as the rest of the code, with the same values and behaviour as now.

Right now LegalEntity reads its settings through ConfigUtils.getString. It does this twice: once for the static TMS_BRANCH_ID, which is read when the class loads, and once in the private constructor that takes a LegalType and a versionKey and fills this.version. Elsewhere the same kind of read is moving to PropertyUtils.getFromTipsProperties. TmsSignReqBean and RetrofitClient now use it for TMS_BRANCH_ID and TMS_REPORTER_URL. I want LegalEntity to use that same call for both reads, so the branch id comes from the same place in both beans.

There is one difference to keep in mind. The ConfigUtils.getConfig wrapper changes null into an empty string, but the direct PropertyUtils call probably returns null when a key is missing. That means the parsing of TMS_BRANCH_ID into branchId needs a look to see how it handles null. I'm not sure what getString returned before. A test should check that a missing key neither throws nor changes the branchId result, and that an existing version key still fills version.